The accessors Car reads from GameCanvas have names that hide what they return. The car's ranges come from getFrontRange and getBackRange, and the nitro multiplier comes from difficulty(), which reads like a difficulty level. GameCanvas is renaming these accessors after what they hold: car width, car length and a nitro factor. Car has to keep compiling and behave exactly as it does now.

Car fills rangeA and rangeB from canvas.getFrontRange and canvas.getBackRange, and which getter goes into which field depends on direction. When direction is neither 0 nor 1, rangeB takes the front value and rangeA the back value, then it returns early. Otherwise the pairing is swapped. Separately, the nitro branch scales 196608 and 78643 by GameCanvas.getInstance().difficulty(). That value is a multiplier, not a difficulty, so the name misleads. GameCanvas is renaming these accessors to getCarWidth, getCarLength and getNitroFactor, and the renamed World callers show the same kind of cleanup is happening elsewhere.

I am only switching Car to the new names, one for one. The front getter becomes getCarWidth, the back getter becomes getCarLength, and difficulty() becomes getNitroFactor(). I keep the direction pairing and the Fixed.mul arithmetic exactly as they are. I need to check that each new getter returns the same value as the old one it replaces, and that no other callers of the old names remain. A test should show that rangeA, rangeB, localRate and localMax match the earlier values for direction 0, 1 and any other direction.